On the publication details screen, a subscription error is silently dropped: its observer does nothing, so users get no feedback when subscribing fails. They should see the error once in a dialog, while the other empty observers keep only keeping their LiveData active.

Today PublicationDetailsFragment observes viewModel.subscriptionError with an empty lambda, like isSubscribedLiveData and the observer after it. The comment says all of these exist only to keep the LiveData active while the view is alive. So a failure gets emitted, but nothing reaches the user. I want the error shown in a dialog, and shown only once. A plain lambda that re-fires on every re-observation would show it again after a configuration change.

Other screens, such as the search fragment, already pass LiveDataObserver with the view model and an integer id instead of a lambda. Reusing that here, as LiveDataObserver(this, 8), fits the existing pattern, and I probably route its id 8 to a dialog. The new ErrorDialogBuilder with its Failure type looks like the place that shows it. I still need to check that LiveDataObserver dispatches id 8 on the fragment side and that the error is consumed after it is shown. I also need to check which message appears when localizedMessage is null. I'll update the comment so it describes the two remaining empty observers. A test should confirm that one emitted error shows exactly one dialog and that re-subscribing does not show it again.